SendChatFragment has a public getHostContext() method that only returns getContext(). Its click listeners and the fragment itself call this wrapper instead of the standard Fragment call. The extra indirection adds nothing and makes readers look for hidden behaviour that isn't there. The wrapper should go away, and every caller should use the fragment's own context directly, with behaviour left unchanged.

At present SendChatFragment.getHostContext() just returns getContext(). Every caller gets exactly the Fragment's context by a roundabout route. In ShareChatClickListener, each toast goes through it: empty country code, empty number, the error caught in the catch block, and the fallback for numbers shorter than 7 digits. SendWhatsAppClickListener also uses it for its toasts, its PackageManager lookup and DirectChatDatabase.getInstance. ClearInputClickListener and DismissBannerClickListener use it too, as does the fragment's own onCreateView for AppPreferences. I could keep the wrapper and add null handling or requireContext() inside it, since it is the one place to change behaviour. But nothing today needs that, and it would change semantics. So I am removing the wrapper, not growing it.

The change is mechanical. I replace each getHostContext() with getContext(), delete the method, and drop the android.content.Context import from the fragment, which is probably its last use there. SendWhatsAppClickListener still declares a Context local, so its import stays. I still need to search the project for any other caller of getHostContext so the build doesn't break. Behaviour is unchanged, including the case where getContext() returns null. A test should confirm that each validation path still shows the same toast text, and that the banner visibility still follows the try_wbox preference.